The continue-application screen in account opening still refers to the old feature-flag helper and sets a drawer property on its host callbacks. Both appear to be out of step with the current feature-flag and callback APIs the other account-opening screens use. It should use the current forms.

Today the fragment imports isLbpAccountOpeningEnabled from a top-level featureflags package and calls callbacks?.isDrawerEnabled = true before showing the title message. The options click handler now checks FeatureFlags.isLbpAccountOpening() from app.http, so the old import is probably stale and should point there. Other code in this file calls isLbpAccountOpeningEnabled, so I import the new function under an alias with that name rather than rewriting each call site. The drawer line becomes callbacks?.setEnabled(true), which I assume is the current method on the callbacks interface. I still need to check that interface to confirm the method's name and meaning.

Null callbacks stay as they are. The safe calls still skip both setEnabled and showMessage when the host supplies no callbacks. A test should check three things: the flag still gates the LBP path, the host callback is enabled, and the title message is shown once the view is created.